The section comments in DecorateTest, and in the sibling test classes HomeTest, MyTest and LegacyTest, carry numbers such as "job 5" or "jobs 15, 16, 17, 18". These point to a numbering that lives nowhere in the code. The numbers are already out of order in places, since job 4 comes after job 13, and they are duplicated across files. A reader can't resolve them, and they rot as tests move. The headers should just describe the area under test in plain words, and each test should stay exactly as it is.

DecorateTest groups its Robolectric tests with divider comments of the form "// ---- job N: topic ----". The topics are meaningful: the tab shell, the designer and manager lists, the designer profile, follow, share, asking a designer for free service, the manager profile, love and collect, a design work and its comments, liking a comment, quality inspectors, design images, a construction site, and the quality plan. The numbers in front of them are not. They refer to an outside ordering that nothing in the project defines, so a reader can't look them up.

The numbering also disagrees with the code. "job 4: quality inspectors" sits after "job 13: like a comment", and some headers bundle several numbers, like "jobs 11, 12" and "jobs 15, 16, 17, 18", for one section. Job 2 and job 3 share the "designer and manager lists" header. Job 1 belongs to DecorateTest's tab shell, while HomeTest reuses 1 through 6 for "the home tab". MyTest and LegacyTest use their own "1." and "2." style numbering, which also collides. The same number means different things in different files, so the numbers add confusion rather than cross-reference value.

I could renumber the sections so they run in order within each file. That only keeps a scheme with no anchor and makes the comments churn whenever a section moves. I could also fold the numbers into the test method names, but the names already describe behaviour at length, such as followNeedsALoginThenTogglesTheLabelAndTheCount. The plain thing is to drop the number prefix and keep the topic text word for word, so each header still reads as a divider.

The edge cases are in formatting, not logic. Where a header lists several numbers, I collapse the whole prefix, so "jobs 15, 16, 17, 18: a construction site" becomes "a construction site". MyTest's inline numbering, such as "9. orders by status, 10. pay, 11. cancel, delete, receive", needs each embedded number stripped while the comma-separated topics stay. LegacyTest's parenthetical note on the decoration companies section explains why the fragment is hosted in the test, so it stays. HomeTest has one header, "the home tab", that sits directly after a closing brace with no blank line between. I only rewrite the comment text and leave that spacing as it is. I also keep the section order, because moving blocks would hide whether anything else changed.

The same cleanup applies to HomeTest, MyTest and LegacyTest so the convention matches everywhere. Other test classes may carry the same kind of prefix and probably deserve a quick search for "job" and numbered "// ----" headers before I call this done. I touch no helper, such as workIntent, siteIntent or find, and no assertion.

Since only comments change, no new test is needed. What has to hold is that every test class still compiles and the suite passes unchanged, with the same set of test methods. A search afterwards should find no remaining "job" prefixes or numbered section markers in these headers.